The SDK does not know whether the device is in power-save mode, so analytics cannot tell a normal session from a battery-saver one. We want the current power-save state tracked from startup, updated whenever the user toggles the mode, and reported as "normal" or "power_save". If the mode cannot be followed, it should fall back to "none" instead of keeping a stale value.

AnalyticsServices is the central singleton. It already implements a long list of dependency interfaces and holds lazily created services such as referrerProvider, scheduledRunner and externalBrowser, each built by passing itself to a factory or constructor. Nothing in it watches the power-save mode. I'll add two lazies in the same style. One is an event source, built by EventSourceFactory, that wraps the power-save broadcast: it registers a receiver for ACTION_POWER_SAVE_MODE_CHANGED and reports the current mode right away. The other is a state tracker that turns those reports into "normal" or "power_save", or "none" when it gets a reset. The tracker's factory needs the event source, so I make AnalyticsServices implement Dependencies and return eventSource.value from getStorage(). The name is unclear, but that is the accessor the interface asks for. Keeping both lazy means no receiver is registered until something asks for the tracker.

The main edge case is a failed registerReceiver. The adapter logs the error and marks itself failed, and any reset listener added after that fires right away so the state becomes "none". ServiceLocator needs a stateTracker() accessor, and runStartup has to trigger the power-manager helper. A test should check that after startup the power state reads "normal" on a device that is not in power-save mode.